Applying a slim in the body-adjust tool replaces the photo with a new image, but nothing checks that this image is actually the photo. The result should be the picture's own frame: in the photo's proportions rather than the screen's, the right way up, and free of the tool's on-screen handle and outlines. A saved edit that comes out stretched to the screen, flipped, or with a control drawn into it would spoil the user's photo. The existing test only checks undo and that the path changes, so this needs to be pinned down.

Today `slimAppliedIsOneStepThatUndoTakesBack` opens the editor with `openPortrait()`, applies a slim, and checks three things. The adjust state resets, the editing item's `imagePath` differs from the original, and the UI flags are cleared. Undo then restores the photo. The test never looks inside the new file, so it cannot tell whether the capture has the wrong shape, is upside down, or has the slim handle painted into it. The handle sits over the middle of the lower half of the picture.

The likely cause is in the render path. `CropOverlayManager.applyEffect` draws the item's renderer layer, meaning the tool's handles and outlines, even when `capturing` is true. So a capture probably carries the handle with it. Row order between GL and the screen also needs care. I am changing the layer so a capture skips it, and making the screen draw turned over so that a plain capture reads back upright. This test is what should hold the slim result to that.

Whatever `openPortrait()` produces probably has no content I can reason about pixel by pixel. So I build my own photo instead. It is 300x400, blue, with the upper 200 rows painted red. I compress it as JPEG into the app's cache directory and open it through `open(file)`, the way the doodle pipette test does. Two flat halves make every failure visible. A flipped capture puts blue on top. A leftover handle changes the colour at the bottom-centre sample. A screen-shaped frame breaks the proportion.

The test decodes the new `imagePath` and checks three things. The sides must satisfy 3×height = 4×width, and the message gives the actual size so a mismatch is readable. The pixel at the centre column a quarter of the way down must be strongly red, with red above 200 and blue below 50. The pixel three quarters of the way down must be strongly blue, which is also where the handle would show. The loose thresholds allow for JPEG artefacts. The exact aspect equality is a risk if the capture ever scales to sizes that do not divide cleanly, so I will keep an eye on it. The undo part of the test stays as it was.